Two problems on the library screen's list pages. After the song list is reloaded, tapping a song row can replace the player's playlist with the list from the first load instead of the one on screen, so the wrong track plays or the index points past the end. Also, a grouping load still running when a page's view is torn down, for example on recreation or when an older screen closes, still delivers its result to the dead view. A tap should always play from the list that is shown, and old loads should stop reaching views that are gone.

In the song-tab binding, the adapter is built only on the first load after the view is created. Its item-click listener calls `PlayerManager.getInstance().setPlaylist(musicList)`, and the old comment says this uses the list passed to that first call. So the name probably resolves to a method parameter or local, not to the `musicList` field, and the anonymous class keeps the first list forever. Later loads refresh the adapter, so the rows change, but a tap still hands the player the stale list while `playAt(index)` uses an index into the new rows. The fix is to read the field explicitly as `MusicListFragment.this.musicList`. The field's doc says it holds the list from the last song-tab load, so it should match what the adapter shows. I prefer this to rebuilding the listener on every load because the adapter is meant to be reused.

The grouping load subscribes on io, observes on the main thread, and ignores the `Disposable` in `onSubscribe`. If `onDestroyView` drops the adapters and detaches the RecyclerView while a load is in flight, `onNext` still calls `onLoaded`. That can bind to a view that no longer exists, or build adapters that the next view never sees. I will collect each subscription in a `CompositeDisposable` field and empty it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance survives view recreation, and a disposed composite would cancel every load added to it afterwards. The clear happens before the adapter is detached, so no late result can land in between.

Tests should cover three cases: the song page shows all songs after the activity is recreated; it still does when an older screen closes beside the new one; and tapping a row after a reload plays from the reloaded list. That last test needs direct access to the fragment, so the test helper that finds a page should return the `MusicListFragment` itself.